When a doctor declines a simple-clinic order and chooses to refer the patient offline, a server reply saying the referral limit has been reached is treated as a success. The reply's status "0" with text "超出可转诊数量" is read as OK, so the app behaves as if the referral went through. The server's message should be shown to the doctor and the order detail screen should stay open, because no referral happened.

The referral response entity, ReferralSimpleClinicEntity, decides success in isStatusOk by comparing content.status with "0". Its own comment admits that the field is documented the other way: "0" means over the referral limit. So the check is inverted. The fix belongs in that one comparison: "1" should count as OK and anything else should not. A null content already returns false, and that stays the same. I would rather correct the entity than patch each caller to reinterpret the flag, because every caller relying on isStatusOk then gets the right answer. I still need to look at the other users of this entity to be sure none of them silently depends on the old meaning.

I'll pin this down with a test in PrescribeOrderJobsTest. It stubs doctorclinic_referralByDoctor to return status "0" with text "超出可转诊数量", opens the detail via startActivityFromSimpleClinic, taps "拒绝", and taps btn_to_offline in the latest PopupWindow, fetched through RuntimeEnvironment and Shadows. It then waits for the request to go out. It asserts that the latest toast is the server's text and that the activity is not finishing. That covers both halves of the bug: the message surfaces, and the screen does not close as though the referral succeeded. The failure path probably already shows content.text in a toast, which the test will confirm.